The notification alarm set up on first launch repeats roughly every minute and can wake the device each time. That drains battery for no real benefit. It should repeat about hourly instead, still be scheduled only once, and the launch test should check the interval.

Right now LaunchActivity enables the receiver component and then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP. It starts at SystemClock.elapsedRealtime() and uses a hard-coded 60000L interval, so the device can be woken about once a minute. The fix is to pass AlarmManager.INTERVAL_HOUR in place of the literal. That constant is one of the standard intervals the platform is built to batch for inexact repeating alarms, so it beats writing 3600000L by hand. The comment above the call needs to say hourly instead of one minute.

The launch test currently counts only that one alarm exists after the first start. That count would pass with any interval. I'll change it to take the single scheduled alarm and check that its intervalMs equals INTERVAL_HOUR, which also shows there is exactly one. The second launch() should still leave a count of one, so the alarm is not scheduled again on later starts.